Our Robolectric tests wait for asynchronous conditions through several separate `until` helpers that are copies of one another, spread across `Steps`, `ReportScreens` and `TripScreens`. Tests should share one common waiting helper so the polling behaves the same everywhere and fixes happen in one place.

Today each area of the test suite polls through its own helper. The breakdown upload test calls `ReportScreens.until` twice: once asserted on `report::isFinishing`, and once unasserted to wait for the list text to appear. Trip tests use `TripScreens.until`, and the main, login and update tests use `Steps.until`. These are probably the same loop written three times. If they differ in timeout or in how they drive the looper, the same kind of wait can behave differently depending on which package a test lives in. `Screens` is already shared, since tests call `Screens.texts` and `Screens.next`. So I am putting the single `until` there rather than picking one of the per-area copies.

In this file I switch both calls to `Screens.until` and keep the assertion pattern exactly as it is, with only the first call asserted. Other tests need the same switch, plus a `Screens` import where it is missing. `ReportScreens.row` and `TripScreens.camera` stay where they are. The old `until` copies are probably then unused and still need checking before I drop them. In `UntreatedIllegalActivityTest` the wait now also requires row 2 to have a tag before the clicks. That guards against clicking a row that is not yet bound.